The ad adapters do not all name their load and show entry points the same way (load, load2, startLoad, show, show3, onAttachActivity, and so on). Callers and new adapters cannot rely on one contract. All adapters, including the Baidu interstitial one, should expose the same uniform load and show methods.

The Baidu interstitial adapter overrides `show(Activity)` and `load()` from `BidAdLoader`. `show` displays the `ExpressInterstitialAd` when it is ready. `load` builds a new one for `adPositionId` and attaches a load listener. Sibling adapters override the same roles under other names: `load2`, `startLoad`, `loadSplashAd2`, `loadBannerAd`, `requestAd`, `show3`, `showDrawAd`, `onShowSplash`, `onAttachActivity`. The base classes probably declare a mix of these, so shared code cannot drive adapters through one pair of calls.

I rename the overrides here to `loadAd()` and `showAd(Activity)` and leave the bodies unchanged. Renaming only this file would break the `@Override` contract. `BidAdLoader`, `AbstractBiddingAd`, `KsBiddingRewardAd` and whatever invokes the old names probably have to move together. Any class that already had a helper called `showAd` or `loadAd` now clashes with the override and needs a look. A test should confirm that `loadAd` creates the interstitial and `showAd` only shows it when `isReady()` is true.